The data-binding classes for the sort/filter and toolbar layouts still write their JSON through the old helpers in the `serialization` package: `FieldIdWriter.writeFieldId` for keys, and `RalteZa.adapterFor` or `TypeAdapterLookup.adapterFor` for adapters. Two differently named adapter lookups do the same job, and the bindings are tied to a package we are moving away from. Every binding should go through one shared key writer and one adapter resolver. The JSON must stay byte-for-byte the same: same numeric keys, same field order, same null handling. Stored or compared output depends on that.

Today `writeBaseFields` in the abstract sort/filter binding takes a `FieldIdWriter` and writes six fields. Each one is guarded by `(Object) this != field`. When the guard passes, it writes the numeric id through `writeFieldId`, asks `RalteZa.adapterFor(gson, type, value)` for an adapter and writes the value with it. The order is fixed: filterByValueId 194, mSortModel 3155, rightText 5265, rootSortAndFilterLayout 3150, sortByValueId 1658, text 4472. After that it hands the same writer to `setOnBufferStart$storyly_moments_release` for the superclass fields. The toolbar-with-progress binding does the same, but through `TypeAdapterLookup.adapterFor`. So there are two names for one lookup, and that is the real cause of the inconsistency.

I want every binding on a single key writer and a single adapter resolver from the shared package. The alternative the code hints at is keeping the old `serialization` classes as thin forwarding shims. That would leave the duplicate `RalteZa` / `TypeAdapterLookup` split in place and keep two vocabularies alive. A straight switch is mechanical, and the compiler will flag every call site I miss. So I swap the imports, change the parameter type of `writeBaseFields`, and rename each call: `writeFieldId` becomes `writeFieldName`, and `adapterFor` becomes `getAdapter`. I keep the parameter name `fieldIdWriter` and the local variable shapes as they are, so the edit stays easy to review.

Nothing about behaviour may move. The ids, the write order (mSortModel deliberately comes second, not in declaration order) and the self-reference guard all stay as they are. A null view or a null model is still written under its id rather than skipped, so the new resolver has to return an adapter that copes with a null value, just as the old one did. I should check that before relying on it. The Impl boxes `mDirtyFlags` into a `Long` but passes `long.class` as the type token, and the new `getAdapter` has to accept that same combination.

This is not one file. `SortFilterBindingImpl.writeFields` and the toolbar bindings' `writeObject` / `writeBaseFields` take the writer type directly and must change together, along with the two Impls' `FieldIdReader` import, which moves to the same package. The superclass hook `setOnBufferStart$storyly_moments_release` receives the writer from `writeBaseFields`, so its signature probably has to accept the new type as well; that still needs a look. Any other binding that still imports from `serialization` has to move in the same step, or the build breaks.

The JSON framing stays as it is: the Impl opens the object with `beginObject` and the base method writes into it. I am not changing who opens or closes the object.

A test should serialize a populated sort/filter binding and a toolbar binding through the new types. It should assert the exact key sequence (1751, then the Impl's listener and layout ids, then 194, 3155, 5265, 3150, 1658, 4472), and compare the output with what the old helpers produced. A second case should leave a view or the model null and confirm that its id is still present. A third could confirm that the dirty-flags value written as a primitive `long` comes out unchanged.